Three gaps on the mall app's home page and sale order pages. The bill statistics card only limits its counts and drill-down lists to the logged-in order channel when the entity's channel field is named `orderchannel`. Entities that call it `orderchannelid` show every channel's orders. After a matching order is saved, the card does not tell the client to recount, so its figures stay stale. The team-work tab on an open sale order does not give the order's creator name or creation date. All three should work so that channel users see accurate figures about their own orders.

Today `MyBillCountCardUtils.getChannelFilter` reads the logged-in customer id and looks up the entity's properties. It returns an equality filter on `orderchannel` only if that exact key exists. An entity that models the channel as `orderchannelid` falls through to null, so no channel restriction is applied. The card's counts and the list it opens then cover every channel. That is the cause of the first problem.

I want to keep a single place that decides the channel field, not add a second special case in the card. So the method should try `orderchannel` and then `orderchannelid`, and return a filter on the first one the entity declares. It should still return null when the user has no channel, meaning a zero id, or when neither field exists. If an entity has both fields, `orderchannel` wins, which keeps the present behaviour for every entity that works today. The Javadoc should name both fields.

For the recount, the card receives a client callback such as "1_false" for card index 1. When an order matching its scheme has been saved since the last count, it should answer with an `addClientCallBack` action named "1_true", with duration 0 and async true. Probably this means comparing the time of the last count with the save time of matching orders. I still need to check how the card records its last count and how it finds saved orders. The team-work tab needs the bill's creator resolved to a user name, and its create time formatted as a compact date. Those handlers live in other files and still need a look.

For the tests, the shared data gets `creator: 1` on order 2601, so there is a creator to resolve. The channel test reuses the data with every `orderchannel` key renamed to `orderchannelid`. It opens the stats card and checks that the captions read 1 and 2.5, which are probably the C-status count and the channel-100 amount in ten-thousands. It then clicks `iconap1` and checks that the opened list's filter includes `orderchannelid = 100`, shows row 2601 and leaves out row 2603 from channel 101.

The recount test opens the home page, sleeps briefly so that a later save has a strictly newer timestamp, and loads order 2604 in channel 100 with status C. It then sends "1_false" and expects the "1_true" callback action. The sleep matters because with equal timestamps the check could plausibly miss the new order, which would make the test flaky.

The team-work test opens the mall app and sale order 2601, switches to the sale order sub-tab and clicks it with `controlKey=pageTeamWork`. It expects `creatorName` "u" and `createDate` "20260105", taken from the createtime "2026-01-05 09:00". User 1 is probably named "u" in the existing data, but I should confirm that. These assertions cover both the name lookup and the date format, which is where a quiet mistake would most likely slip in.